The fight HUD builds its panels and reads fight state through a scattered set of small drawing helpers: separate calls for plain, mirrored and stretched images, a "dirty count" for the icon rows, and a progress value and progress maximum for the two meters. The rest of the drawing utilities now work from one general image-element call and one set of per-side fight accessors, and the fight logic reads its maximum from the same place. The HUD should use those too, so its meters and icon rows show the same numbers the fight uses, with unchanged layout.

Today GameHud assembles the two mirrored scenes in its setup method with three kinds of constructor: makeSprite for an image at its natural size, makeFlipped for a mirrored one, and makeTile taking an image, a flip flag and a width or height, where -1 leaves that dimension alone. Every piece is attached with addToLayer, including the final attaching of sceneA and sceneB to root. At runtime the icon rows use getDirtyCount(side), and updateClock and updateScoreBar compute a 67 pixel meter from getProgressValue and getProgressMax.

The trouble is that these are parallel entry points onto what the drawing utilities now express as one general image-element creation call with (image, flip, width, height) and one child-attach call. The fight code there already measures things against playerWeight: the stun threshold is a percentage of it and the quarter-of-maximum state divides by it. If the HUD keeps its own progress-max path, the meter and the fight can drift apart. I want the HUD to ask the same questions the fight asks: entryValue for a side's current value, playerWeight for its maximum, entryZone for how many icons a side shows.

The construction calls map over mechanically, and I'd rather do that than keep thin wrappers around, because the wrappers only hide the flip and size arguments. makeSprite(img) becomes createImageElement(img, 0, -1, -1), makeFlipped(img, 1) becomes createImageElement(img, 1, -1, -1), and makeTile keeps its four arguments in the same order. addToLayer becomes addChild everywhere, including the root attachments, which still happen after setupScene and after every piece exists. Positions, the placeItem mirroring after setPosition, and the order in which pieces go into sceneA and sceneB all stay as they are, so the draw order should not change.

At runtime the icon-count reads in the per-frame check and in both icon-drawing branches switch to entryZone. The lastRawValue comparisons and the forceUpdateVisual flags keep working the same way, just on the new source. In the two meter updates, value and width both come from entryValue, with playerWeight as the divisor. The rounding stays: integer division plus one whenever there is a remainder, so any nonzero value shows at least a pixel and a full value gives exactly 67. The division by the maximum is unguarded now and stays unguarded, so I should check that playerWeight is never zero for a side whose meter is being drawn. updateClock also still calls the bar-max getter on barMeter0 for the third argument of setBarValue, while updateScoreBar passes -1. I leave both as they are.

Beyond GameHud, I still need to confirm that nothing else calls the old helper names before they can go, and that entryZone really counts the same thing getDirtyCount did for each side. The stepping and edge offsets in the icon layout depend on that count.

A test should pin down the meter arithmetic against playerWeight: a value of 1 of 100 gives width 1, 100 of 100 gives 67, and 0 gives 0. It should check that changing entryZone for one side sets that side's change flag and draws that many icons, with side 1 icons starting at x 35 and spaced by the icon type's width plus 2. It should also check that every element built in setup ends up in the right scene with the same flip flag and size as before, with the mirrored ones in sceneB.